Two things go wrong in the bucket screen. If a bucket request returns an error after the user has left the screen, the app crashes. Going back from the insight list to the summary list runs an empty search when it should just restore the full bucket list. Both should behave cleanly.

setBucketError can be called off the UI thread by network callbacks, and it calls getActivity().runOnUiThread directly. Once the fragment has been detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException. I'll read the activity into a local, return early if it is null, and post through that local. Then the value I check is the value I use, which a second getActivity() call would not guarantee. Dropping the error is fine because nothing is left to show it on. Other callbacks in this fragment probably have the same pattern and still need a look.

In the back-navigation path, when the insight list is visible, the code currently calls searchContent(""). That is an indirect way to reset the summary. I'll set mBucketSummaryAdapter's data straight from mBucketModel.mBucketList before calling showBucketSummaryAdapter, so the reset doesn't depend on how an empty query is filtered. Tests should cover a late error after detach not crashing, and the full list coming back on return.